The pay controller has a few small code-quality warnings that clutter static analysis and make the code harder to read. In the order request, a JSON object is created only to be thrown away right after. The binding-callback handlers use a one-letter parameter name. The request-failure handler copies its parameter into an extra final local and carries a suppression annotation it does not need. I want these cleaned up so the file reads clearly and lints cleanly, with no change at all to what payment, phone binding or error reporting do at runtime.

In the order-placement path, `sendJsonParams` starts as a `new JsonObject()`. It is then overwritten at once by `super.makePublicParams()`, so that first allocation is a dead store. The fix is to declare the variable right where `makePublicParams()` is assigned. The request parameters set after that still go onto the same object, so the request body does not change.

In the guest phone-binding callback passed to `GcFramework.getInstance().guestBindingPhone`, the handlers `onSuccess`, `onFailed` and `onCancel` all name their parameter `s`. I'm renaming it to `jsonString`, which says what it holds: `onSuccess` parses it with Gson into a `JsonObject` and reads `gcUserName` from it. The only use of the parameter is that one `fromJson` call, so that is the only other line to touch. The `onFailed` and `onCancel` bodies stay empty. I'm not changing what they do here, only their parameter names.

In the request `onFailed(String errorString)` handler, the code copies `errorString` into `final String errJsonString` just so the anonymous `Runnable` can capture it. It also carries `@SuppressWarnings("unused")`, which doesn't fit: the parameter is used. Marking the parameter `final` lets the `Runnable` capture it directly. That works whatever Java language level the project uses, so I'm choosing it over relying on effectively-final capture. I'm dropping the extra local and the annotation. `LoadingDialogManager` still dismisses before the UI-thread callback, and `ErrorJsonUtil.buildError(ErrorCodes.ERROR_REQUEST_FAILED, ...)` gets the same string as before.

Nothing outside this file needs to change, since no signatures that callers see are different. Parameter names and `final` on a parameter don't affect overriding. For tests, the behaviour to pin down stays the same. The order request still carries the public params plus the request fields. A bind success that includes `gcUserName` still updates `GCGlobalUser`. A request failure still reaches `interfaceCallback.onFailed` with `ERROR_REQUEST_FAILED` and the raw error text on the UI thread. If tests already exist for these paths, they should pass unchanged.